When the photo booth is open and the camera is live, leaving the app (its screen is paused, stopped and destroyed) does not reliably turn the camera off. The booth's state can still report live afterwards. The camera should stop with the screen and stay off, so it is not left running with nothing showing it.

Today the frame callback in CameraController reads the booth's state and, if it is starting, sets it to live. That is a check followed by a separate write. Frames arrive from the analysis side, so a shutdown can slip in between the two steps. A late frame then flips an off camera back to live. Once the screen's teardown stops the camera, this is the gap that would undo it. I still need to look at where the screen lifecycle is tied to stopping the camera and hook teardown there. I'd rather make the transition atomic inside PhotoBoothController than add a lock around setState. A goLive method that does compareAndSet from starting to live on the MutableStateFlow needs no extra locking. It means a frame after shutdown simply leaves the state alone.

The test should open the booth through the "Photo Booth" entry with a fake camera image and wait until the camera is live. It then drives the activity through pause, stop and destroy and idles the main looper. Finally it asserts the state is off, so any frame still arriving late must not bring it back.